The item-click handler in the collection recommend fragment stores the tapped item in a local variable spelled "recomment". The same misspelling is repeated in every branch that builds an Intent. It makes the code harder to read and harder to search. The local should be spelled "recommend". This is part of a wider cleanup of misspelled or meaningless local names across fragments, and it must not change what any tap does.

In onItemClick, the handler only acts when mAdapter is non-null and the position is below getTotalCount(), which skips the footer row. It then fetches the Recommend with mAdapter.getItem(i) into a local named recomment and switches on its type. For "article" and "activity", the whole object goes into the Intent under "body", targeting RecommendDetailWebActivity or RecommendDetailActivity. The sameCity branch instead passes id as a string, picUrl under "url", and shareUrl. Any other type does nothing. The only problem is the spelling of the local, so I am renaming it to recommend and changing nothing else.

The rename has to reach every use: the switch expression, the two putExtra("body", ...) calls, and the three sameCity extras. A missed use would not compile, so the compiler catches misses. Because the variable is purely local, nothing outside this method depends on its name. The extra keys, the target activities and the bounds check stay exactly as they are. The same kind of cleanup is happening in other fragments too, for example classisftId becoming classifyId and dmsg becoming defaultMessage. No new test is needed. If an existing test covers item clicks, it should still pass unchanged: the same extras reach each activity per type, and footer clicks are still ignored.